The asset-copy routine in MegLiveHelper uses unclear local names: the output stream is called `mOs`, which looks like a member-field prefix, and the result is a bare `path`. I want these locals renamed so the code states what each one holds. Behaviour must not change at all; this only makes the method easier to read and maintain.

The method creates the MegLive directory and file, opens a FileOutputStream on meLiveFile, and opens the asset of the same name from App.CONTEXT.assets. It copies in 1024-byte chunks until read returns -1. It sets the path from meLiveFile's absolutePath only after the loop finishes, so any exception leaves it null, and it closes both streams in a finally block. The problem is readability. `mOs` uses the "m" prefix that normally marks a member field, yet it is a local, and "Os" is cryptic. `path` says nothing about when it becomes non-null.

I'm renaming `mOs` to `outputStream`, which pairs with the existing `inputStream`, and `path` to `savedPath`. The name `savedPath` hints that the value exists only after a successful save. I'm keeping this a pure rename: every use inside the try, the finally and the return changes together, and nothing about the control flow changes. The finally block has a known quirk: if closing the output stream throws, the input stream is never closed. The comment there already notes it, and fixing it belongs in a separate behavioural change. A test should still pin down two cases: a successful copy returns the file's absolute path, and a missing asset returns null.